The alarm screens (offset/warm-index, overtime, illegal discharge, speed) read user, car, alarm and device-area data through accessors whose names say nothing about what they hold. The logged-in user name comes from a "track title", the user id from a "duration", a car's id from a "priority", an alarm's type from a "summary". This makes the screens hard to read and easy to break. I want every screen to read these values under names that match their meaning. Filtering, caching, car matching and map drawing must behave exactly as they do now.

Right now this fragment builds its car-list cache key from `getUser().getTrackTitle()` plus "SaveCarList", and passes `getTrackTitle()` and `getDurationSec()` to `CarService.queryCarByUserId`. It takes the selected car's id from `getPriority()` and its plate text from `getDescription()`. Alarms are kept when `getSummary()` equals "100". They are tied to cars by comparing `getEdition()` with the car's `getPriority()`, then labelled through `setTitle`. Their position comes from splitting `getNotes()` on commas, and their time from `getYear()`. The site overlay reads coordinates from `getUnit()` and its label from `getMode()`. Cars whose `getName()` starts with "0" are dropped. Every one of these names describes something other than what the value actually is.

The cause is simply that the model classes (the session user, `ConnectionConfig`, `BookInfo`, `DeviceConfig`) expose fields under generic names that don't fit this domain. I mean to read them as `getUserName`, `getUserId`, `getCarId`, `getCarName`, `getTerminalKey`, `getAlarmType`, `getContent`, `getGpsTime`, `setCarName`, `getLatlngAll` and `getName`. Those accessors have to exist on the model classes, and I still need to confirm that each one returns the same field its old counterpart did. The sibling screens (`OvertimeAlarmIndex`, `IllegalDischargeWarnIndex`, `SpeedWarmIndex`) use the same pattern and need the same switch in the same pass. Otherwise some screens would read new names while others still read old ones. Any other callers of the old names across the project still need a look too.

I'm renaming at the call sites rather than adding small wrapper helpers in each fragment. Wrappers would leave the misleading names in the models and add another layer of indirection. Since the same lookups repeat across four fragments, fixing the vocabulary once and using it everywhere is cleaner.

The risky edges are persistence and string parsing. The cache key must keep the same value, or previously saved car lists would silently be ignored and refetched. That holds only if `getUserName` returns what `getTrackTitle` returned. There is a second concern: `ObjectFileStore` saves `ConnectionConfig` lists as serialized objects. If the model changes rename its fields, old cache files may fail to deserialize. I need to check how `load` handles that and whether a stable serial version is declared. The comma split of the alarm content must still find latitude and longitude at indices 3 and 5, and the area string must still split on "|" and then ",". Car matching stays an `==` comparison on ids, which is fine only if the id type stays primitive. A null alarm type would still throw on `equals`, just as it does today.

Nothing about control flow changes. The type codes stay as they are: "100" here, 101 for the overtime query, "99" for illegal discharge and "6" for overspeed. So does the type argument of 100 in `getAlarmByCarTimeType`, and so does the rule that drops terminal keys starting with "0".

A test should pin down several things for fixed sample data. Only alarms of this screen's type survive the filter. Each alarm gets the name of the car with the matching id. Cars whose terminal key starts with "0" are excluded. The cache key equals the user name followed by "SaveCarList". Alarm points get the coordinates parsed from fields 3 and 5 of the content and the time derived from the GPS time. The plate search matches against car names.